The order-detail tests do not cover filing a refund-only after-sale from a paid order, with one photo attached. That flow runs from choosing the after-sale type, through picking the goods state and a reason, typing a description, and picking a photo from the system picker that uploads at once, to submitting. Today nothing checks that the stub backend ends up with the right after-sale record: the way, the receive status, the reason, the description and the uploaded picture URL. Nothing checks either that the screen then moves on to the after-sale detail. A regression anywhere along this path would go unnoticed.

The existing tests in OrderDetailTest drive the activity through Robolectric. They use the Views helpers (settle, root, row, dialog) and assert on the shop stub's state and on the toolbar title, as the cancel test does when it checks status 5 and "已取消". I want the same style for the refund path. I seed a cloud order with shop.cloudOrder(ME, "C1001-1", true), sign in, and launch OrderDetailActivity with ORDER_ID and ACTION_TYPE 1. Then I click request_refund and expect the "选择售后类型" title. After refundsOnly I expect "申请退款".

The two pickers, product_state and refund_reason, open dialogs. row(dialog(), text) selects "已收到货" and "商品质量不好" in them. The description goes through the TextInputLayout reason_layout's EditText. I set the text directly because that is all the screen reads.

The photo step needs the most setup. Tapping the first child of the recycler starts the system picker for a result. In Robolectric I can fetch that intent with getNextStartedActivityForResult and feed back RESULT_OK with a content Uri. The screen uploads the image straight away, so the Uri has to be readable. I register a small ByteArrayInputStream for it on the shadow content resolver. Without that, reading the stream fails and nothing gets uploaded. I settle after receiveResult so the upload finishes before submitting.

After submit_refund I look up the filed after-sale through shop.afterSale, using the afterSaleId on the order's first item. I pin way 10 for refund-only and receiveStatus 10 for received. I also pin the exact reason and description strings. The test needs exactly one pic URL, and that URL must start with backend.url() plus "upload/", which proves it came from the stub's upload endpoint and is not the local Uri. Finally the title must read "退款售后详情", so the screen really navigates to the detail. I need assertTrue, Uri, RecyclerView, TextInputLayout and ByteArrayInputStream imports for this.

Separately, Shop has a public user(wxCode) lookup that only its own addressOf uses. The same lookup probably lives in StubTables. I'll drop the duplicate from Shop and have addressOf call StubTables.user(backend.state(), wxCode), so there is one place that resolves a user by openid. Other callers of Shop.user still need a check before I remove it.